Screens like the account state show an offline banner, but nothing tells them when the connection drops or comes back, so the banner never follows the real state. Going back online also never triggers a sync, because the app has no account for its sync adapter to run on. The banner should show and hide as the connection changes, and coming back online should request a sync.

Today ConsultorasApp.onCreate builds the injector, opens the database and installs EltaraAnalytics, and stops there. Nothing registers for ConnectivityManager.CONNECTIVITY_ACTION, so the screens' connection banners never learn of changes. There is also no account of the biz.eltara.consultoras type, so any sync request through SyncUtil has nothing to run on. I am adding a NetworkReceiver that posts a NetworkEvent (1 when connected, 0 when not) on the EventBus. I register it from the application, at runtime, rather than in the manifest. Since Android 7 a manifest receiver no longer gets CONNECTIVITY_ACTION, and one registered on the application context lives as long as the process. Right after that I call SyncUtil.createSyncAccount. addAccountExplicitly changes nothing when the account already exists, so calling it on every start is harmless.

An account of our type only exists if the app declares an authenticator, so an AuthenticatorService with a no-op authenticator comes along. Whatever listens for the event probably asks for the sync when the connection comes back, and that needs a look. A Robolectric test should cover three things. First, the app's account exists after start. Second, dropping the connection shows the banner with its offline message and makes no sync request. Third, restoring the connection hides the banner and records exactly one sync request on that account.